The share-software page is reached from the Me tab, but its coverage sits with the tests for the other pages the Me tab opens, apart from the Me tab's own tests. It also only checks the plain share. The member centre has a "share to a friend" task that opens the same page in task mode, and nothing checks that sharing from there actually completes the task. I want the Me tab tests to cover this page in both modes: the normal share card and link, and the task share that the server records as done. Then a regression in either mode is caught.

The Me tab test class already covers the user and membership, the app list, the feedback badge, the entries and the refresh after payment. The share-software page is one of those entries, yet its checks live in the pages test, whose description still lists "share software". I want it next to the Me tab tests. The pages test can then drop it, along with its package, bean and HTTP imports, and its description can say it covers other software and its download. The Me tab class's description gains "share software".

The plain flow goes like this. The share page probably refuses to share to WeChat unless WeChat is installed, so I first register a PackageInfo for "com.tencent.mm" with the shadow package manager. I build SoftwareShareActivity on its own, as the entry would open it. Its texts come from the stub server, so I wait until R.id.content reads "扫码下载去水印小工具", then check that R.id.content1 is "去水印小工具". Switching to tab2 and tapping weixinRl sends the link card. The app hands that share to a chooser, so the started activity is the chooser, and the real share intent sits in its EXTRA_INTENT. The test should fix that EXTRA_TEXT ends with the server's "/page/agree-true" address. That ties the shared link to the agreement page the server serves.

Task mode is the part that is missing entirely. The member centre opens the page with "repairSetRelationUId", "types" set to 1 and a "bean" holding a MemberCenterBean. Rather than hand-write a bean, I take it from the server's own plans: the first entry of aspMealRelations in the third plan, turned into a MemberCenterBean through GsonUtils' Gson. That way the test stays in step with what the stub serves. In this mode the moments option (pengyouquanRl) should be GONE, since the task is to share to a friend. The text should still be the same download line.

To check that the task is done, I ask the server, not app state. A share completes the task on the server, and the member centre reads it back from there. A small helper calls "/restApi/pictureMember" with the signed-in token from AppData in the Authorization header and reads the whole body with a Scanner using the "\A" delimiter. On an IOException it returns an empty string, so TestServer.await just keeps polling instead of failing. I then wait until the body holds "aspMealRelationIsFulfil":true. One catch: this string check would also pass if some other relation were already fulfilled in the stub data. That still needs a look, and if it is so, the check should look at that one relation.

The existing text helper takes a root View. I add an Activity overload that passes the window's decor view, which keeps the assertions short for activities built outside MainActivity.

The test should pin down that the fake WeChat install lets the share go through, that the server texts reach both mode screens, and that the link card's text ends with the agreement address. In task mode it should pin down that moments is hidden and that a WeChat link share flips the task to fulfilled on the server.